The data-binding code for the purchase payment input screen gets its toggle icon from com.bumptech.glide.c_2.L. That helper's name makes it unclear what it does, and it ties drawable loading to an image library. Loading should go through AndroidX AppCompat, the same way as in the other binding implementations.

At present, when attachmentVisible changes, ActivityPurchasePaymentInputBindingImpl sets iconDrawable by calling com.bumptech.glide.c_2.L with the iconButton's context and one of two drawable ids, 2131231324 or 2131231315. The name c_2.L says nothing about what it does. It is probably a thin wrapper around a resource lookup, but that still needs checking. AppCompatResources.getDrawable(Context, int) is the standard AppCompat way to resolve a drawable id, and it also handles vector drawables on older platforms. The other binding classes for the outstanding payment, sales payment, AlraRio, branch detail and report menu screens are moving to it too, so I'm using it here as well instead of keeping a private helper.

The context, the two resource ids and the branch on attachmentVisible stay the same. The null path when the flags aren't set also stays. I only need to add the AppCompatResources import. This file refers to c_2 by its fully qualified name, so there's no c_2 import to remove. A test should check that toggling attachmentVisible still sets the matching drawable on iconButton, and that the icon is null when that part of the binding isn't active.